On the My Stuff screen, work the user does is not there the next time they open it from the drawer. After they save a custom image price, the price field is empty or stale when they come back. After they upload a cover image, the screen is opened again with no cover. The family tree dialog does not show the signed-in user's own name and picture. All three should carry over: reopening My Stuff from the drawer should show the saved price and the uploaded cover, and the family tree should show the user as its root.

Today the drawer's "My Stuff" entry in MainDrawerScreen starts DashMyStuff with the profile image taken from the "returnimage" preference, the price from "cus_img_cost", and a hard-coded empty string for "coverimage". DashMyStuff reads those extras in onCreate. When the price update call answers with status "true", it only shows the toast and never writes the new value back to preferences. So the next opening sends whatever old "cus_img_cost" value the preferences hold. The banner upload shows the returned URL in stf_cover_pic but does not save it, which is why the drawer never had a cover to pass. In the family tree click handler, my_pic is never assigned, so null goes to STFAllDialog.familyTree. username is probably unset as well, since nothing in the onCreate code around it assigns it.

The fix works at both ends of the round trip. On a successful price update I save cus_img_cost to preferences. After a successful banner upload I save the returned URL under "coverimage", the same way the profile upload already saves "returnimage". In MainDrawerScreen I pass pref.getData("coverimage") in place of the empty string. For the dialog, DashMyStuff sets my_pic from the profile image extra and username from the "name" preference. I could have made DashMyStuff read preferences directly and ignore the extras. Keeping the drawer as the thing that fills in the intent fits the existing pattern, though, and the drawer already reads the other values from preferences. The comments that describe the old behaviour, such as "my_pic is never assigned" and "the banner upload does not", need rewording so they match the new code.

On edge cases: the price is saved only inside the status "true" branch, so a failed update leaves the old stored price alone. If the user never uploaded a cover, getData("coverimage") probably returns an empty string. The extra then stays empty as before, and I should check how MySharedPref handles a missing key. my_pic is taken from the intent, so if the user has no profile image it may still be empty or null. That is no worse than today.

The test should go through the real path, not hand-build an intent. I sign in by seeding "ids" and "name" in preferences and build MainDrawerScreen. I find the "My Stuff" child in drawer_items by its text and click it, then start DashMyStuff from the intent that click produced. I set the price to 250 and wait for the "Custom image price updated" toast. Next I grant camera and media permissions, click cover_text, and answer the picker with a copied banner file. I wait until the "coverimage" preference is non-empty.

Then I click the drawer entry again. I check that the new intent's "coverimage" equals the user's stored "banner" on the server. I open a second DashMyStuff from it and check that the price field reads "250". Clicking stf_family_tree should open a dialog whose stfdlg_tree_name shows "Asha Rao". Because the test renders Glide targets and the dialog, it needs native graphics mode. It imports ShadowDialog to get the dialog and LinearLayout to walk the drawer items. This test replaces the old price-only test, which it covers.